The zone picker in StateFunction lays out its list in three sections (home, recent and all), and each section needs a header item. CalendarComposables has nothing to supply those headers today, so the picker's lazy list cannot be assembled or compiled against it. Each section needs its own header entry that the list can reference.

CalendarComposables already carries entry points whose bodies are not yet written, such as rememberTransition, which throws an IllegalStateException naming itself. The zone list in StateFunction uses three header items of the lazy-list form: a function taking a LazyItemScope, a Composer and an int change mask, returning Unit. The class has none of these, so that call site has nothing to bind to. What the headers actually render is not known yet, so I'll give them the same placeholder treatment as their neighbours rather than invent content.

I'll expose three public static final Function3 fields, homeHeader, recentHeader and allHeader. They are fields rather than methods because the list passes the item content as a value. I'll build all three through one private zoneHeader(name) factory so the throwing lambda isn't repeated, and the message will name which header was reached. Building the fields does not throw; only invoking one does. A test should check that all three fields are non-null and that each one throws with its own name when invoked.